The app-info view in the store screen calls the support library and the banner library through short, unclear names: a support-library import called b_2, a banner loader class a_2, and a method called a on the banner for three different jobs. Anyone reading the view cannot tell what it does, and it breaks against the libraries' real public API. Please move this view onto the libraries' named API so the banner's image loading, slide animation, image list and the version-label colours read clearly. Behaviour should stay the same.

Right now AppInfoView sets up its banner after ButterKnife.bind. It calls banner.a three times: once with an anonymous loader object whose a(Context, Object, ImageView) only loads an image while running is true, once with ZoomOutSlideTransformer.class, and once with the list it gets by splitting getPic() on commas. It colours tv_update_type through b_2.a(getContext(), …), using colorAccent for the "测试版" case (updateType == 1) and TextColorBlack for all other values. The names hide the purpose, and they probably do not compile against the real support and banner libraries.

For each call I choose the library method whose arguments match. The loader object becomes setImageLoader with an ImageLoader subclass that overrides displayImage. The transformer class goes to setBannerAnimation. The list of picture URLs goes to update. b_2.a becomes ContextCompat.getColor. I am not going to rewrite the loader body or add null handling, because that would go beyond a rename. The running check inside displayImage must stay as it is, since the banner may load pages after running turns false. The pic handling also keeps its rules: an empty pic hides the banner, and createTime still has to be ten or more characters long. The other dialogs that use the drag list are being moved to ContextCompat.getColor the same way, so this matches them.

I still need to check that the banner dependency in the build really exposes update and setBannerAnimation with these signatures, and that nothing else imports b_2 or a_2. A test should check three things. First, a non-empty comma-separated pic makes the banner visible with one entry per URL. Second, an empty pic hides it. Third, updateType 1 gives the accent colour and any other value gives the black text colour.